When a user submits a new tag activation and then leaves the activate-tag screen before the server answers, the request keeps running. Its result is still delivered on the main thread to an activity that is already being destroyed. The callbacks then try to dismiss the progress dialog or show a snackbar on views that no longer belong to a live screen. That can crash the app or leak the activity. A pending activation request should stop delivering results once the screen is gone.

Right now the add-tag request from BerettaAPI's addNewTag runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(). It is started with subscribe() and an anonymous DisposableCompletableObserver, and nothing keeps the returned subscription. The observer is an inner class, so it holds a reference to ActivateTagActivityParent, and the activity stays reachable until the network call finishes. Its onComplete and onError then run against the activity. The error path calls MessageUtils.showSnackBar with coordinatorLayout and getString, and it also works with the progress dialog. If the activity has already been destroyed, those calls touch a dead window, which can throw or at least leak the activity. Nothing ties the request to the activity lifecycle.

I'll give the activity a CompositeDisposable field and register the request in it. Calling subscribe() with a DisposableCompletableObserver returns void here, so I switch to subscribeWith(), which returns the observer itself as a Disposable. I considered keeping a single Disposable field instead, but a composite also handles the user submitting more than once. It also leaves room for other calls this class or its subclasses might make later. In onDestroy I call clear() before super.onDestroy(). I use clear() rather than dispose() so the container could still accept additions, although that hardly matters at destroy time. Disposing means neither onComplete nor onError runs afterwards. A request already in flight may still reach the server, so a tag could be activated without the user seeing it, which is acceptable.

Subclasses that override onDestroy need a check that they call super. A test should start a request with a delayed or never-completing completable, destroy the activity, then complete the request. It should assert that no callback fires and that nothing crashes.